In the thick-slab MPR renderer, the maximum-intensity render modes (cases 2 and 11 in the render engine) currently show the slab minimum rather than the maximum. Those modes should show the brightest voxel along each pixel's slab, plus the depth at which it occurs, as the minimum mode already does.

The render engine handles cases 2 and 11 by calling thickminip_pixel_tl on the thick-MPR algorithm, which fills imgval with the slab minimum and depthval with its t. There is no per-pixel maximum counterpart on majoraxisThickmpr, so the MIP modes fall back to the minimum routine and render the wrong projection. The engine then uses depthval[0] as its step, so the depth has to be filled the same way for both routines.

I'll add thickmip_pixel_tl, with the same signature as the minimum routine. It calls the shared slab helper with MIP instead of the minimum mode, passes nhalf, converts the result with toShort, and returns the depth through a one-element int array. Reusing slab avoids duplicating the traversal, and the depth sentinel for a slab that misses the volume (8192, per the doc comment) follows the same convention. The engine call for cases 2 and 11 then switches to the new method. A test should check, on a small volume, that a pixel whose slab holds a single bright voxel returns that value and its t, and that a slab missing the volume gives 8192.